The shared component base class has been reworked: focus, direction, scrolling, boolean parsing and the lifecycle callback now use new names, and a component's value is a general object rather than a string. The icon item still uses the old API, so it no longer builds against the rest of the UI package. It needs to be brought in line so that key navigation, focus hand-off, asset-load updates and the "checked" attribute behave as they did before. Separately, when the item receives a positive width, its size should be recalculated straight away rather than staying stale until something else triggers a recalculation.

Today IconItem calls scroll(Component.RIGHT) and its siblings in handleKey. When the item cannot scroll in that direction, it gives focus away with setFocused(false, Component.DOWN or UP). It overrides setFocused only to delegate to super. It receives loader events through handleUpdate. It parses "checked" with Component.parseBoolean. It also passes value directly to Font.splitLines and Font.stringWidth. The base class now exposes consumesDirection, setFocusState, DIRECTION_UP/DOWN/LEFT/RIGHT (Byte singletons compared with ==), toBoolean, and declares value as Object. OverlayItem and ScrollPane are already moving to those names, so every one of these call sites in IconItem breaks.

I'll do a mechanical rename and keep the behaviour exactly as it is. The key mapping stays the same: right (-4/54) and down (-2/56) still release focus toward DIRECTION_DOWN, and left (-3/52) and up (-1/50) toward DIRECTION_UP. I'm not going to "fix" the right-to-down pairing here. ScrollPane pairs directions the same way, and changing it would alter navigation across containers. The setFocusState override stays a final pass-through, matching the old setFocused. handleUpdate becomes onEvent. That is probably required by the Lifecycle interface now, and I still need to check that the interface and every caller use the new name.

Because value is now Object, the two font calls need a String cast. This assumes IconItem only ever stores strings in value. The attribute setter assigns a String, but if anything else stores a non-String there, loadLines and updateWidth will throw. I should check whether other code writes value directly.

There is one behavioural addition. In the method that sets widthFixed when width is greater than 0, I'll call updateSize() afterward so layout reflects the new width immediately. I still need to confirm that updateSize is reachable from this class and does not recurse into that same setter.

A test should check three things. First, each arrow and numeric key either scrolls or releases focus in the expected direction. Second, "checked" set to true and to false yields Boolean.TRUE and Boolean.FALSE. Third, an unfixed width still follows text width plus twice the inset, while a positive explicit width is kept and the size updates at once.